The auction request call classes can't be passed to code that expects a plain suspend function returning a Result. They also rely on a project-level deferred helper instead of the RxHttp parser extension. Each call should act as a suspend function value while keeping the same request and result.

AuctionTypeCall is a plain class with a suspend operator invoke. It sends a GET to "auction/v1/auctionType/list", parses the response with AuctionTypeParser through core.http.ext.toDeferred, awaits it and wraps the value in Result.success. I want the class to implement suspend () -> Result<AuctionType> so an instance can be handed over directly, which makes invoke an override. I import rxhttp's toParser under the alias toDeferred so the request body stays unchanged. I still need to check that toParser returns something with await().

The constructor takes a nullable Continuation<*> that is never stored or used. Its purpose is unclear, but every construction site has to pass it, even as null, so I must update callers across the project. The sibling calls get the same shape. A test should pin down the unchanged URL and the success wrapping, and should check that the instance is assignable to the function type. A parse failure probably surfaces as an exception rather than as Result.failure.